Across the app, several local variables and methods have misleading or misspelled names. Intents that open the product page, a friend's profile or the onboarding grid are all called `game`. A tab reference is called `wishlist_tab` even though the code selects the first tab. The preference helpers have typos such as `hasReviewd` and `isWalkthrougStarted`. This makes the code harder to read and search. The names should describe what each thing actually is, and typos in public method names should be fixed. Behaviour must stay exactly the same.

In the main activity, `onItemClick`, `onFriendClick` and `changePreferences` each build an Intent named `game`, even though they open `Activity_ProductPage`, `Activity_FriendProfile` and `Activity_OnBoardingGrid`. The name is probably a leftover and tells the reader nothing. `switchTab` looks up `tablayout1` and calls the tab at index 0 `wishlist_tab`, but the comment only says it selects the first tab. I'll name these after their targets: `productPage`, `friendProfile`, `onBoarding`, `tabLayout`. For the first tab I'll use `swipe_tab`, on the assumption that index 0 is the swipe tab, which still needs a check against how the main tabs are built. Every put-extra key, target class and tab index stays the same.

The real API change is in the preference manager. `hasReviewd` and `isWalkthrougStarted` are public methods, so renaming them to `hasReviewed` and `isWalkthroughStarted` means updating every caller. In view here that covers `shouldGetRating` in this activity, `Fragment_Swipe`, and the assertions in `MainScreenTest`. I'd rather fix the spelling than add correctly spelled aliases next to the old names, because the project owns every caller and keeping both would preserve the confusion. I'll search the whole project for the old names so nothing is left that fails to compile.

The same pass tidies other locals: `sv2`, `infobutton` for the filter button, `tempTab1`/`tempTab2`, `layout_tab`, the `retryfetchwishlist` method in the discover fragment, and the parameters `pp` and `x`. These renames are mechanical, so the existing tests should pass unchanged apart from the renamed calls. The main screen test should still cover the logout case, where both walkthrough flags survive, and the rating case, where the reviewed flag is set.